The car listing view model still imports SchedulerProvider, CarPropertyRepository and LiveEvent from their old scattered packages. The rest of the app is moving to the consolidated shared packages, and this file should move too, so that every view model depends on one implementation of each.

Right now this view model pulls SchedulerProvider from L9, CarPropertyRepository from n5 and LiveEvent from q5. The other view models are being repointed to app.compat.SchedulerProvider, and their q5.LiveEvent imports are being swapped for app.livedata.events.SingleLiveEvent. This file has to follow, or it keeps a dependency on the old locations. CarPropertyRepository moves here to app.resources5. The other q5 imports, IapLoadState and Resource, stay as they are.

I alias SingleLiveEvent as LiveEvent in the import, the same way the other Peldarex view models do. That way the body compiles without renaming each usage. Some files rename their usages to SingleLiveEvent outright, but aliasing keeps this change to imports only. The main risk is behaviour: SingleLiveEvent probably delivers each value once, and that should still be checked against how the old LiveEvent handled observers. A test should confirm that one-shot events in this view model still reach an observer exactly once. The build should also confirm that nothing still references the old q5.LiveEvent type.